The shared base view model and the repository API have been reworked, and the asset filter screen's view model no longer builds against them. Its loading and error hooks, the filter-menu fetch and the paged-list config helper it calls have all been renamed or moved. Filter menus can now arrive with no type list at all. The filter screen should compile again and still load its menus, page its asset list and build the filter JSON as it does today.

Today FilterViewModel's init launches a coroutine with `exceptionHandler() + dispatcher`. It calls `showLoading`, fetches menus through `repository.api.fetchFilterMenus(null)`, copies the result into `filterMenus`, then calls `hideLoading`. The paged list is built from an inherited `buildPagedListConfig()`. The sibling view models (InventoryRefresh, WorkerList, ManageList, Inventory, OrderList) are moving to the same new shape, so I follow their pattern: `createExceptionHandler() + scope`, `startLoadingData()` before the call and `postEmptySuccess()` after. If the fetch throws, the success call is skipped and the handler gets the error, as before. The menu fetch becomes `getAssetFilterMenus(null)`. The config now comes from `CommonUtils.buildPagedListConfig(5, false, 20, "")`, the same arguments the asset view models use. OrderListViewModel passes its arguments by name, so I still need to confirm the parameter order to know which of 5 and 20 is the page size. The `dataSource` factory becomes public like in the siblings, probably so callers can reach `currentSource`.

`FilterMenu.types` is now nullable. In the filter-JSON builder I assert it with `!!`, while OrderListViewModel uses a safe call. With `!!` a menu that has no types throws instead of being skipped, so I want to check whether the server can send such a menu. A test should check that only types with `status` set end up in the array, and should cover a menu whose `types` is null.